On the personal page, when only the display name is stored and no portrait URL is, refreshing the info still tries to load an empty image into the avatar. The current picture should stay in place instead. Separately, updating the user name should always make the name label appear, even if it was hidden before, so the new name is actually visible.

In refreshInfo, if either OAUTH_IMG or OAUTH_NAME is non-empty, both are applied: the name goes into tvPhoneNumber, and Picasso loads userPortrait into ivUser without checking it. When only the name is stored, that means Picasso is handed an empty path. That does not just wipe or break the avatar: Picasso rejects an empty path by throwing an IllegalArgumentException. I'll keep applying the name unconditionally inside the existing branch, because that matches the stated behaviour that an empty name is still set. The Picasso call gets guarded by TextUtils.isEmpty, so an empty portrait leaves ivUser as it is. I'll update the comment to match.

In updateUserName, the label text is set but its visibility never is. Since updateUserNameView probably hides tvUserName in some states, I'll set it to VISIBLE before setting the text. Tests should cover two cases: a name with no portrait keeps the existing avatar and sets the name, and calling updateUserName on a hidden label shows it with the prefixed text.